The outer circle bar sometimes picks the wrong side when deciding how big its square should be. Depending on how the parent constrains it, it can end up sized to the larger side or even collapse to nothing. It should always fit the smaller available side.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as plain ints. It then passes the winning spec to super.onMeasure for both dimensions. A MeasureSpec packs the mode into its high bits, so that comparison mostly compares modes rather than sizes. An AT_MOST spec has its top bit set and reads as negative, so it beats any EXACTLY spec whatever the pixel values are. An UNSPECIFIED spec often carries size 0. It can win too and leave the view 0x0, for example inside a scrolling parent.

The fix is to extract each size with MeasureSpec.getSize. An UNSPECIFIED side is treated as Integer.MAX_VALUE, so it never counts as the smaller one. The original specs are still passed through, so the chosen side keeps its mode.

When both sides are unspecified, the two values are equal and the code falls to the height branch, whereas before the side with the smaller size won.

InnerCircleBar has the identical onMeasure and needs the same fix. A test should pin down three cases. First, EXACTLY 300 width against AT_MOST 500 height should give a 300x300 square. Second, AT_MOST width larger than EXACTLY height should give a square at the height. Third, an unspecified width with a bounded height should use the height.